In the sing room, the "other game room" recommendation lets the user pick another room, and the "leave this room for that one?" prompt appears. But confirming it does not reliably take the user into the chosen room. It only works if the screen showing the prompt happens to handle it. Confirming should always join the picked room, such as the guess room, and open its screen.

Today JoinRoomDialogFragment.onConfirmClick looks up a JoinRoomDialogFragmentListener with findHost and passes it the room id, password and inviter. If the hosting activity or fragment doesn't implement that interface, confirming does nothing. The prompt is opened from RoomGameRoomRecommendDialog, which dismisses itself on tap, so whether confirm does anything rests on some host implementing the listener. The dialog already carries everything needed to join. I'll make confirm call EnterRoomHelper.getInstance().joinRoom with the room id, password, inviter and requireActivity(), and drop the listener interface. That means any existing implementers of joinRoomDialogConfirm need a look: they either go away or stop compiling. Cancel still stays in the current room.

In RoomDialogsTest I'll extend the recommend test so it covers more than the prompt appearing. Tapping "你画我猜乐园" shows the prompt. Tapping tv_confirm should make the repository's current room 100004, and the next started activity from the room screen should be GuessRoomActivity. I'll add a GUESS_ROOM constant and rename the test to say the switch is entered. Other tests in this round pin down the closed-room toast "房间已关闭" for kicks and owner closes.